The Robolectric job tests repeat the same scaffolding in almost every class. Each one binds the network-state service, opens a WrapFragmentActivity by screen type, hosts a fragment, finds the main fragment, counts list rows, and picks up the next started activity or article id. NewsJobsTest also spaces taps apart with a 600 ms sleep so that DoubleClickUtils does not take a tap for a double click. That sleep makes the suite slow and depends on timing. I want the shared pieces to live in one place, and I want taps to land on the first try without any waiting.

NewsJobsTest carries its own private helpers. There is args, two open overloads, host, rows, started, bundle and article. Its @Before method named bindNetworkService builds a NetworkStateService through Robolectric and registers its binder with setComponentNameAndServiceForBindService. MoreJobsTest has the same @Before. ReadingJobsTest has its own open and frag. So the same code exists in several copies, and a fix to one copy does not reach the others.

The tap problem comes from static state. DoubleClickUtils keeps a static last timestamp and treats a tap within 500 ms of the previous one as a double click. NewsJobsTest's tap gets past this by calling Thread.sleep(600) before every performItemClick. ReadingJobsTest has a second guard to deal with: xUtils drops an @Event click that comes within 300 ms of the last one, so its tap calls settle(350) first. JobTest already resets DoubleClickUtils.last to 0 through ReflectionHelpers in its setup. Resetting the static field directly is the cleaner route, because it drops the waits entirely. I'll add a JobTest helper, resetTapGuards, that zeroes both DoubleClickUtils.last and the lastClickTime static on xUtils' EventListenerManager$DynamicHandler. JobTest's setup will call it in place of the inline reset. NewsJobsTest's tap then calls resetTapGuards before the click and does not sleep.

The shared helpers move up into JobTest as protected static methods. These are bindNetworkService, started, bundle, article, open, frag, host, rows and a View tap. The subclasses keep a @Before that just calls bindNetworkService. I'm renaming that method to networkService so it does not share a name with the inherited helper. Having both called bindNetworkService would not compile, since an instance method cannot override the static helper. NewsJobsTest's tap overload for AdapterView stays private, because it clicks a row rather than a view. ReadingJobsTest's private tap and rows clash with the new inherited names, so they become tapAfterSettle and wrapped. That version of rows also returns a wrapped BaseAdapter rather than a count, so the new name describes it better. The open and frag that ReadingJobsTest defined for itself go away. MoreJobsTest switches its manual Bundle building over to open(type, key, value), and its reset() call becomes resetTapGuards(). Its unused imports (NetworkStateService, InfoListEntity, DoubleClickUtils, ReflectionHelpers) get dropped.

There are some edge cases. The xUtils field is reached by a string class name and field name through Class.forName. If the library renames either one, resetTapGuards will fail loudly with an exception rather than skip the guard in silence. That is the failure I'd rather have. Also, resetting the guard means a test can no longer check real double-tap suppression. I'm not aware of a test that depends on it, but I should check before relying on that. In NewsJobsTest, channelTabsFollowTheChosenCity switches to frag(a) and keeps using rows, which are now inherited. Any other callers of the moved helpers in classes I'm not editing here still need a check that they compile against the protected signatures.

ReadingJobsTest's tapAfterSettle still waits 350 ms. It could move to the new tap, but I'm leaving that alone in this pass to keep behaviour unchanged there.

For verification, the existing job tests are the real check. They should pass as before, and NewsJobsTest should no longer spend 600 ms on every tap. The back-to-back tap flows matter most, where one tap follows another closely. Those should open the expected type-5 article and the type-88 page on the first attempt. That shows both guards are really cleared and that nothing still relies on wall-clock spacing.